Several recorder tests start the screen recorder service the same way: they build the service with an intent that carries a successful consent result code and the consent data, then create it and issue a start command. That recipe is copied in many places across the test classes. Any change to how consent starts the service would mean editing every copy. The tests should share one definition of "the service as consent starts it", so that all of them stay in step.

In RecordingJobsTest, maxFileSizeGoesOnInANewFile and the pause-ends-a-piece test below N each call Robolectric.buildService for ScreenRecorderService. They pass an intent with EXTRA_RESULT_CODE set to Activity.RESULT_OK and EXTRA_DATA set to RecordingFixtures.consentData(), then call create().startCommand(0, 1). RecordingEnginesTest has the same thing in a private start(). The fixture object already owns consentData(), setUp and waitFor, so it is the natural home for this step. I'm adding startService() there and returning the ServiceController<ScreenRecorderService>, because callers still use controller.get() to peek at recorder fields. A private helper inside each class would leave the duplication across classes in place. I keep the same arguments to startCommand, so behaviour does not change.

The call sites swap to RecordingFixtures.startService(). In RecordingEnginesTest the private start() goes away, along with its Activity and Robolectric imports. RecordingJobsTest may still need those imports elsewhere, so I need to check before removing them. Ordering matters: the caller must still run setUp, and any SDK_INT override, before starting the service, because the service reads settings when it starts. The helper does not do setup itself. No new test is needed. The existing tests must keep passing and still reach STATE_RECORDING, and the max file size must still show 50_000_000L.